Two problems on the special-course buy flow. First, the coupon picker's discount tab shows a discount coupon's fold wrongly: a stored discount of 85 should read 8.5 but does not. Second, when a user picks a coupon whose threshold the order doesn't reach, the refusal message appears, but the coupon label resets to "no coupon selected" while the total still reflects the previously applied coupon. The label and the price then disagree. After a refused coupon, the page should keep showing the last accepted coupon together with its matching total. The discount tab should show the fold with its decimal.

In SpecialCouponListAdapter, discount coupons are rendered by formatting item.discount / 10. The comment there says 85 should appear as 8.5. The field is probably an integer, so that division truncates before StringUtils.formatDouble ever sees it, and the decimal is lost. Dividing by 10.0 forces floating-point division and yields 8.5. Other formatting choices are possible, but they would be a larger change than the bug needs, and formatDouble is already the helper used here.

The second problem is in SpecialCourseBuyActivity.getCoursePriceInfo. On failure, onFailure sets courseCouponBean to null, calls refreshCoursePriceInfo and shows the error toast. The quote from the last successful request is not touched, so the total stays at the previous coupon's price. Meanwhile the coupon name falls back to the empty-selection text. The method's own doc comment admits this: selection cleared, previous quote kept. I could go the other way and also reset the quote to the no-coupon price. That would need another request or stored state, and it would throw away a coupon the user had validly applied. Keeping the last successful coupon is simpler and honest, because it is the coupon the displayed quote was computed with. So I drop the nulling line and rewrite the doc comment to say both the coupon and its quote are kept.

There is an edge case when no coupon has been applied yet and the first pick fails. courseCouponBean is then still whatever it was before, probably null, so the page keeps showing no selection and the base price. That remains consistent. I should also check that nothing else relies on the failure path nulling the field.

For tests, the old couponBelowThreshold asserted the buggy behaviour: label "暂未选择优惠" and "立即支付 ¥199". The picking steps are long, so I'll pull them into a helper, chooseCoupon, that takes a row position. The helper opens the picker from llSelectCoupon, waits for three coupons, clicks that row's tv_check and feeds the result back. The test then picks row 0 and waits for "立即支付 ¥179". Next it picks row 1 and waits for the toast "订单金额未满299元，不能使用该优惠券". Finally it asserts that the label still reads "专栏课程满99减20 20" and the button still reads "立即支付 ¥179". This pins down that label and price stay paired after a refusal.

A second test, discountCouponShowsItsFold, starts SpecialCouponListActivity directly. It waits for the list to load and switches to the discount tab via flNavType2. It waits until the first item has type 2, then reads txt_discount in row 0 and expects "8.5". Waiting on the type guards against reading a stale amount-coupon row before the tab's data arrives. It needs imports for TextView and CourseCouponBean.